The multi-flow, auto-assembly and trade checker code is full of explicit casts that the types no longer need. Module parameter lookups are cast to String, table metadata to MdTable, copied tables to SqlTable, flows to MultiFlow, and EJB lookups and load results to their own types. These casts add noise, hide what the accessors actually return, and produce redundant-cast warnings. The goal is to drop the unnecessary casts across these classes so the code relies on the declared types and reads cleanly. Runtime behaviour must stay exactly the same.

Throughout MultiFactoryUtil, every read of a module parameter except multiFlowSyncResetTableList is wrapped in a String cast before it goes to getData, EntityLib.clearPk or a local variable. clearFooterId does this for mainFooter, mainLotno and mainDisc, and the skipMultiFlowChangedCheck handling does it too. The same file casts module.getTable().get(tableName) to MdTable and casts the result of ClassLib.copyObject to SqlTable. The neighbouring classes, MultiFactoryHandler, AutoAsbChecker and TradeModuleChecker, repeat the pattern. MultiFactoryHandler also casts MultiFlowUtil.getFlow, JNDILocator.lookupEJB and loadEntity. These casts only make sense if the accessors return Object or raw maps. If getParam() is typed to give String values, getTable() gives MdTable, and copyObject and lookupEJB are generic over their argument or class, then the casts do nothing.

I want to strip the casts where the declared type already matches, not add wrapper helpers or string conversions. ConvertLib.toString is already used for multiFlowSyncResetTableList. Using it everywhere would look uniform, but it would quietly turn a missing key into something other than null. The footer, lotno and disc null checks depend on getData getting the raw value. A plain assignment keeps the same semantics. The compiler still inserts the checkcast for a generic return, so a bad value would fail at the same point as before.

Before touching each call site I still need to confirm the signatures. getParam() has to return a map whose values are typed String, getTable() a map of MdTable, and copyObject and lookupEJB have to be generic. If getParam() were Map<String, Object>, removing the cast in getData(...) could fail to compile, or worse, pick a different getData overload. So I will check whether getData is overloaded. The copy in the changed-check routine has to stay a real copy. Sorting newTable must leave the caller's entity in its original row order while oldTable is sorted in place, and removing the cast does not affect that. The other files listed, and any further ones, get the same treatment so the codebase is consistent.

Compilation is the main check. A clean build with no new warnings shows the types line up. Behaviourally, a test should pin down two things. First, clearFooterId still clears primary keys on the footer, lotno and disc tables and does nothing when those params are absent. Second, the multi-flow changed check still honours skipMultiFlowChangedCheck and leaves the new entity's row order untouched after comparing sorted copies.